The Unity plugin's native ad JSON and ad list JSON are sometimes malformed. Every backslash is stripped from the string, so ad text containing quotes, newlines or other escaped characters breaks parsing on the Unity side. URLs should still come through without escaped slashes.

Right now both the single native ad path and getAdList serialize a JSONObject or JSONArray and then strip every backslash with replaceAll on a quoted pattern. The intent is probably to turn the escaped slashes that org.json emits in URLs ("\/") back into plain "/". The side effect is that legitimate escapes vanish too. An escaped quote inside a title becomes a bare quote that ends the string early. A "\n" turns into a literal "n", and a "\\" becomes nothing. The result is invalid or silently altered JSON.

I'm replacing only the two-character sequence backslash-slash with a slash, using plain String.replace so no regex or Pattern is needed. The Pattern import can then go. A literal backslash followed by a slash in the source data serializes as "\\\/", and replacing "\/" there leaves "\\/". That still decodes correctly. Tests should check a title containing quotes and newlines, a URL, and a backslash-slash pair.